When registration can't reach the server, the registration thread just prints a stack trace. The user is left looking at the "Connecting" screen with no way back, and any half-opened connection or streams are never closed. An unreachable server should show an "Error" screen reading "Couldn't connect to the server." with a way back.

Today `run()` in `RegisterThread` declares the `HttpConnection`, `InputStream` and `OutputStream` inside the try block. It sets `resultForm` to a "Connecting" form, and any exception lands in a catch that only calls `printStackTrace()`. The screen never changes, and because the handles are scoped to the try, the catch cannot close them.

I'll hoist `c`, `is` and `os` above the try so the catch can reach them. The catch will close each one in its own try/catch that ignores errors, because any of them may still be null or already closed. Then it builds an "Error" form with the message, adds `surf.backCommand`, sets `surf` as the listener and makes it current through `Display.getDisplay(surf)`. That matches the way other error forms carry a back command.

I'm not using a finally block because it would also run on the normal path, which probably has its own close handling. That still needs a look.

A test should point the proxy at a closed port, register, and assert that the "Error" form shows exactly that message.